When the leave type changes on the create-leave screen, the switch between the time fields and the days fields should animate smoothly inside the scroll view. The current call goes through a helper in an unrelated biometric package. It should use the standard AndroidX transition support instead.

Right now CreateLeaveUiObserver calls Composer.animate(scroll, null) on the NestedScrollView just before it toggles the visibility of groupTime and groupDays according to the leave type's ordinal. Composer comes from app.biometric. That helper has nothing to do with leave creation, and its behaviour is unclear from this file. What I actually want is a delayed transition on the scroll container, so that the visibility flip between the two groups, where exactly one is VISIBLE and the other GONE, animates. TransitionManager.beginDelayedTransition(scroll, null) does exactly that with the default transition. Calling the library directly removes the odd cross-package dependency.

The null argument keeps the default AutoTransition. The call must still run before the visibility changes so the transition captures the starting state. The import of Composer goes away. Whether anything else still uses Composer, and whether the androidx.transition dependency is already declared in the build, both still need a look. A test should check that selecting each type leaves exactly one group visible, with ordinal 0 showing the time group.